Several security tests save a shared file under etc/ before they run and put it back afterwards. Each test does this with its own copied static fields and before/after-class methods, and the copies have already started to differ. One of them deletes the file in a way that fails if the file is already gone. Every test that touches a shared file should restore it the same way: put back the old contents, or leave it absent if it never existed.

In UserModuleTest there is a hard-coded path, "etc/registry.txt", in a static REGISTRY field. A @BeforeClass method reads its bytes into a static array, or null if the file is absent. An @AfterClass method writes the bytes back, or calls deleteIfExists. TemplateBootstrapTest does the same for SecurityBootstrap.DEFAULT_LOCATION. Registered.with does it inline, but its finally block calls Files.delete, which throws if the file is already gone.

I'm pulling this into one small ExternalResource, KeptFile, which takes a file name. Its before() saves the bytes or null. Its after() writes them back or calls deleteIfExists, and wraps any IOException because after() cannot throw a checked exception. Both test classes then hold it as a @ClassRule. UserModuleTest builds it from ResourceValue.LOCAL_FILE instead of repeating the path literal. Registered.with calls before() and after() by hand around its body. That is why those two methods stay protected and KeptFile goes in the same package.

TemplateBootstrapTest's assertion message referred to its old FILE field, so it should use DEFAULT_LOCATION instead. The main case to check is a file that did not exist before the run: after the tests it must be absent again. A file that did exist must end up byte-for-byte the same.